Several doc comments in the product detail fragment still name callback methods called onNavigate and onDialogClosed. The fragment implements ActionCallback, whose methods are probably now onAction and onDialogDismissed, so the comments point readers at methods they cannot find. Anyone following how error dialogs and pendingReturn lead to leaving the screen gets lost. The comments should name the callbacks the fragment actually implements. Behaviour should not change.

Five comments mention the dialog callbacks by name. The class Javadoc says dialogs report back through onNavigate. The pendingReturn field doc says onNavigate leaves the screen when loading the full view has failed. The showError doc says closing the dialog reaches onNavigate. The showNotFound doc says onNavigate and pendingReturn are not involved. The showLoginExpired doc says closing the dialog only calls onDialogClosed. I believe the ActionCallback methods this fragment overrides are onAction and onDialogDismissed, but I still need to confirm that against the interface and the overrides before I edit anything. The fix is a wording change in those comments only. I won't rename the methods to match the comments, because the interface is the source of truth and renaming it would affect every other implementer.

The meaning of each comment stays the same. A failed full-view load sets pendingReturn, so closing the dialog leaves the screen. showError passes this fragment as the callback. showNotFound uses a plain dialog with no callback. showLoginExpired uses showError without setting pendingReturn. Only the method names change, with onNavigate becoming onAction and onDialogClosed becoming onDialogDismissed. After editing I'll search the file for any leftover mention of the old names. No test can check comment text, and no code path changes, so a successful compile is the only check needed.